FragmentNavigator.replaceFragment is written against unclear type and method names (m_2, w_2, m(), r(), g(), i()) instead of the public AndroidX fragment API. That makes the helper hard to read, and callers that hold a real FragmentManager probably cannot use it. It should take and use the standard AndroidX types and calls, and behave exactly as it does now.

Today replaceFragment does nothing when the manager is null. Otherwise it uses the fragment's simple class name as both the tag and the back-stack name. It opens a transaction, replaces the container with the new fragment, and adds the transaction to the back stack only when shouldAddToBackStack is set. It then commits, logging and swallowing any IllegalStateException. The trouble is only in naming. The parameter and local are typed as m_2 and w_2, and the operations go through single-letter methods, so neither a reader nor the compiler can tie them to FragmentManager and FragmentTransaction. I am mapping each call one-to-one to beginTransaction, replace, addToBackStack and commit. I keep the null checks, the shared tag/back-stack name and the swallowed exception. I am not switching to commitAllowingStateLoss or otherwise changing semantics, because this is a readability and API fix, not a behaviour change.

The same unclear names appear elsewhere, including the pager adapter's base class and overrides and a dialog-showing method that finds and removes a tagged fragment. Those files need the same treatment so the public signature lines up with every caller, and the remaining call sites still need a look. A test should check three cases. The fragment lands in the container under its simple class name. A back-stack entry with that name exists only when requested. A null manager is a silent no-op.